The track-info helper classes in the Audio239176 activity are hard to read. Their constructors and callback methods use dollar-prefixed parameter names such as $audio, $item, $metadata, $message and $code. Dialogs are opened and closed by bare numbers (2 and 3), and the metadata error callback compares against raw -3 and -1. A reader can't tell which dialog is meant or what those error codes signify. The parameter named "message" actually carries the URL of the page that failed. I want these classes to read clearly, using the same names and symbolic values as the sibling audio activities, with no change in behaviour.

Three small helpers in this activity deal with track info. TrackInfoErrorRunnable removes dialog 3, resets and refills the track-info fields from the AudioItem, shows dialog 2 and logs an analytics event. TrackInfoLoadListener forwards successful metadata to onTrackInfoLoaded and, on error, stores the first string argument in lastBad7Html when the code is -3 or -1. UnableToGetInfoRunnable removes dialog 3 and shows a toast. All three take dollar-prefixed constructor parameters and assign them to same-named fields without "this.".

The real problem is meaning, not correctness. Dialog 3 is the "getting track info" progress dialog and dialog 2 is the track-info display, but nothing at the call sites says so. In onError the string is labelled a message even though the field it lands in treats it as a URL. The -3 and -1 values correspond to the fetch task's "not a Shoutcast server" and "no status page" outcomes.

I'll use the named dialog constants DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO for the dialog ids. The error codes will be referenced through the constants on MetadataFetchTask rather than duplicated here as local constants, so that the listener can't drift from the task that produces the codes. The parameters get plain names, with "this." used to disambiguate field assignment, and the onError parameters become url and status. I'm adjusting the onError comment to say URL rather than message.

This only holds together if several things are true, and I still need to confirm them. DIALOG_GET_TRACK_INFO must equal 3 and DIALOG_TRACK_INFO must equal 2. ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE must evaluate to -3 and -1, in either order, since the check is a plain OR. All of these constants must be reachable from these classes.

The same renaming is being applied across the sibling Audio activities, so their listeners stay consistent. No other part of the behaviour changes: the order of clearTrackInfo, refreshTrackInfoViews and applyTrackInfo stays as is, and the analytics label stays as is. A test should feed the listener each error code and check that only -3 and -1 update lastBad7Html with the passed URL. It should also check that the runnables remove and show the same dialog ids as before.